The Robolectric tests for hotel activities set up their trip by hand. Each one builds a bare TripSettings around a Chania destination borrowed from the excursions test, installs it on the application, and drives UpdateService with a hand-written intent. Each also carries its own cursor helper for reading one row back. This copy-paste keeps drifting between test classes, and a trip made this way is not the trip a user actually gets. The hotel activities test should start a realistic trip and sync through the shared test setup. It should stand on its own, with no constant borrowed from another test, and still check the same list, details, favourite and booking behaviour.

Today HotelActivitiesTest has its own @Before that creates a TripSettings, sets its destination to ExcursionsTest.CHANIA, and puts a new TripModel on the ApolloApplication. It then builds an UpdateService intent with action "UPDATE_HOTEL_ACTIVITIES" and the destination as "DATA", runs it through Robolectric's intent service builder, and waits until activityInt("_id") is positive. activityInt is a private helper. It queries ContentContract.CONTENT_URI for hotel_activity_id "301" and returns one int column, or -1 when there is no row. ExcursionsTest and UpdateServiceTest repeat nearly the same setup with their own Chania Gson literals, so three classes maintain their own variant of one fixture.

The shared base, AppTestCase, is gaining the pieces these tests need. It gets startTrip() returning something with settings, a sync(action) that runs the background service, and cursor readers rowId(uri, title) and column(uri, name, selection, args). ExcursionsTest is dropping its CHANIA constant as part of the same move. Once that constant is gone, HotelActivitiesTest must stop referring to it anyway. The sensible course is to use the shared helpers rather than copy the constant back in locally.

In setup I take the destination from startTrip().settings.destination and keep it in a field named chania. That way the list and details intents get whatever destination the started trip really has, not a literal that might disagree with it. sync("UPDATE_HOTEL_ACTIVITIES") replaces the hand-built intent. I should check that the helper passes the trip's destination the way the old "DATA" extra did. The wait condition becomes rowId(ContentContract.CONTENT_URI, "Cooking class") > 0, keyed on the title the test already asserts in the details header. The details test needs an id, so it also uses rowId for "Cooking class". I need to confirm that the helper's return type fits newHotelActivityDetailsIntent. The excursions test wraps rowId in String.valueOf for its booking intent, so the types may differ between the two call sites.

The favourite check becomes a column lookup for "is_favourite" with "hotel_activity_id = ?" and "301". It is compared against List.of("1"). That is stricter than before: it asserts exactly one matching row and its value as a string. The old helper only read the first row as an int. If a sync ever duplicates rows, this assertion catches it. With the private helper gone, the Cursor, ApolloApplication, TripModel, TripSettings and UpdateService imports go too. Destination and java.util.List come in. Intent stays imported because the booking part of the test still uses it.

One edge case is the readiness wait. Checking by title assumes "Cooking class" is unique in the synced data, and that its presence means the row for 301 is there too. That probably holds for the test data file, but it is worth a look. The other edge case is that startTrip may now set a hotel and dates the old bare settings never had. If the hotel activities request depends on those, the expected list count of 2 could change, so I should confirm it still holds.

The tests themselves stay as the spec. The list shows two activities. The first opens details with header "Cooking class" and "From 35 EUR". Tapping favourite stores "1" for activity 301. The call button leads to booking. With WEB_BOOKING_ENABLED false, the booking info view is gone, the call button is enabled, and the list cell's price text is empty. None of these expectations should need to change.